Tidy up a few misleading local names in the Gaode map fragment. The marker for an order's destination is held in a variable called "start". The first ride path is called "address". A throwaway boolean sits between the AOI check and the shop-name assignment. These names make the marker, route and location code harder to read and review. Behaviour must stay exactly the same.

Three spots in this fragment read wrong. When building markers, the block commented as the endpoint (终点) stores the destination marker from bean.lat/bean.lng in a val named start. In the ride route callback, the first element of result.paths is held in a var named address and then passed to RideRouteOverlay, yet it is a path, not an address. It is also a var with a stray semicolon though it is never reassigned. In the location callback, aoiName.isEmpty() is stored in a boolean called poiName, which suggests a name string rather than a flag, and it is used only once.

I'll rename the marker to end and the path to a val named path. I'll inline the emptiness check into the tv_shop_name assignment, so it still shows street when aoiName is empty and aoiName otherwise. These are pure renames and inlining: the same marker is added, the same overlay is built from paths[0], and the same text is set. Nothing outside the function refers to these locals, so no other code needs to change. The other files in this cleanup make similar fixes independently. There is no behaviour here that a new test could pin down. I only need to check that it compiles and that the map and route screens look the same.